If the user presses back on the splash screen before its delay runs out, the app can still open the home screen on its own afterwards. Leaving the splash screen early should end the app there, with no home screen appearing once the timer would have fired.

The splash screen probably posts a delayed task that starts the home activity. Nothing appears to cancel it when the user backs out or the activity is destroyed, so the task fires anyway and a home screen pops up. The existing test only checks that nothing starts after the splash is already finishing. It does not cover pressing back partway through the wait. The fix belongs in the splash activity, and I still need to look at exactly how the delay is posted there. The cleanest approach is probably to drop the pending callback in onDestroy, or to check isFinishing before launching. Adding a flag only in onBackPressed would miss other ways the screen can be closed.

The test needs an ActivityController so it can drive the full lifecycle. It grants storage, sets up the splash, idles one second, presses back, then pauses, stops and destroys the activity. It then idles well past the delay and asserts that nextStarted returns null.